Push notifications cannot target an individual user: the main tab screen registers a broadcast action name as the push alias instead of the logged-in user's id. Pushes should reach the right account. Receivers registered by the main screen should also be released when it closes, so they do not leak.

In onCreate, MainTabActivity calls JPushInterface.setAlias with MAIN_TZGG_BoradcastReceiver, once before the login check and again inside the logged-in branch. That constant is a broadcast action string, so every device probably ends up with the same alias and per-user pushes cannot work. The stored user id under "id" in SPUtils is the value the alias should carry, so I read it there for both calls, falling back to "". The logged-out branch already clears the alias to "", so an empty id there changes nothing.

onDestroy only unregisters mMessageReceiver, yet mBroadcastReceiver is also used. I unregister it too. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that registerFXBoradcastReceiver, or some other path, always registers mBroadcastReceiver. ZcActivity and the fragments that register on the activity need the same cleanup. A test should check that the alias matches the stored id after login, and that destroying the activity leaves no leaked receiver.